In the installer status output, each "Current status:" timestamp header comes after the node lines it introduces. Anyone reading the log sees a batch of progress lines and only then the header for that batch. Each header should come first, followed by its sorted node lines, so the report reads top-down. The installer tests need to expect this order.

Today `handleArticles` in Reader prefixes every article with a tab, appends the `new Date() + " Current status:"` header to the same list, and sorts them all together. The header lands last only because a tab sorts before the digit or letter that starts the date string. So the order is an accident of the sort, and it always puts the header below its batch. I will sort only the tab-prefixed article lines and then insert the header at position 0. I could write a custom comparator instead, but that keeps the header mixed into the sort for no benefit. An explicit insert makes the intent plain, and the doc comment should say it.

In InstallerTest, each batch still produces the same lines, so the total of 8 holds. What changes is that every batch now starts with its header. The header moves to index 0, and each node line shifts down by one from where it was. The node1 PREP_DB line goes to 1, INSTALL_NEW_OS to 3, the node2 reboot line to 4, FINALIZE_INSTALL to 6 and the node2 waiting line to 7. In the failure case, "FormatDrives failed" moves from 2 to 3. The test should pin the header's position with `endsWith(" Current status:")` and check the exact text of each node line. The Reader changes to message splitting and socket cleanup go in alongside this, but these expectations do not rely on them.